The storage-permission explanation dialog's listener overrides name their dialog parameter `e`. That is unclear and probably differs from the parameter name in the base listener, which makes named-argument warnings likely. The overrides should use a descriptive `dialog` name, with no change in behaviour.

Inside StoragePermissionUtil, the anonymous FullScreenExplainDialog.DialogListener overrides onConfirm and onCancel. Both take a BaseDialog<*> parameter called `e` and pass it straight on to the super call. On confirm, the code opens the app settings for the activity and calls callback?.onGoToSettings(). On cancel, it dismisses explainDialog and calls callback?.onCancel(). The name `e` says nothing about what the parameter is. Kotlin also warns when an override renames a parameter, because named arguments then behave differently depending on the static type. I assume the supertype declares it as `dialog`, but I still need to check that against DialogListener.

The fix is only to rename `e` to `dialog` in both overrides and in the two super calls. I considered using the parameter in place of the captured explainDialog in onCancel, but that changes which reference gets dismissed. It is also outside the scope of a rename, so the bodies stay as they are. No other code reads the parameter, so nothing else needs to change. No new test is needed. The existing behaviour, settings plus onGoToSettings on confirm and dismiss plus onCancel on cancel, should stay exactly as it is.